The favorites database leaks cursors. `isFavorite` and `getFavoriteImage` run queries but do not reliably close what they open, so Android's close guard reports leaks. Each lookup should release its cursor once it has its answer, and a test should catch any regression.

Right now the database test checks that favorites are stored and returned in the expected order. It never checks whether the queries behind `isFavorite` and `getFavoriteImage` close their cursors. A cursor left open keeps resources until it is garbage collected. Robolectric's `ShadowCloseGuard` records that as an error, so the leak is something a test can observe. The fix in the database class is probably to close each cursor in a finally block or try-with-resources, so the early return in `isFavorite` also closes it.

For the test, counting errors is better than asserting the list is empty. Earlier code in the same run may already have logged errors. So I read the size of `ShadowCloseGuard.getErrors()` first, then call `isFavorite(1)` and `getFavoriteImage()`, then assert the size has not changed. The existing checks on the size and order of the favorites list stay in place after that.